The product list screen has two gaps. When the category/product request fails, the progress bar and dialog disappear but nothing tells the user the load failed, so the screen just looks empty. The fragment also never gets its toolbar options menu entries. It should show a visible failure message and take part in the options menu.

Today ProductFragment builds its view in onCreateView and loads data with a Volley request. In onErrorResponse it hides mProgressBar, dismisses pDialog and logs the error message with Log.e. The user gets no feedback, so a network failure looks like an empty catalogue. I'll show a long Toast using a string resource, R.string.failed_fetch_data, so the wording stays translatable, rather than a hardcoded French literal like the ones used in the gallery and send screens. It needs getActivity() and getResources(), which assumes the fragment is still attached when the callback runs. That is probably true in normal use, but it deserves a look if the request can outlive the view. The string resource must exist in the resources, and the Toast import must be present.

Separately, the fragment never calls setHasOptionsMenu(true), so its options-menu callbacks are never invoked. I'll call it early in onCreateView, as I'm doing in ProductFragmentN. A test should force the request to fail and check that the toast appears and the progress UI is cleared. It should also check that the menu items show up on this screen.